The material-list adapters choose each file's icon by comparing `getType()` against bare integers 1 through 9. Nothing in those checks says which material kind each number means, so a reader has to guess which branch covers handouts, courseware, videos, pictures and so on. The same numbers are also repeated in two adapters. The type checks should read by meaning and rely on one shared set of type codes, with every icon choice left exactly as it is now.

Right now `LookDataAdapter` picks the icon for a file by comparing `objBean.getType()` against literals. Types 1, 2 and 3 get `ppt`. Types 4 and 5 get `video`. 6 gets `image_default`, 7 gets `audio`, 8 gets `other_data`, and 9 gets `flash`. Anything else falls through to the word icon. `OpenDataAdapter.selectImage` repeats the same chain with the same numbers. The problem is the bare literals. A wrong number in either copy would go unnoticed, and the meaning of each code lives only in people's heads. I'll swap each literal for a named constant in `Constant` in the api package, such as `DATA_HANDOUT`, `DATA_COURSEWARE` and `DATA_VIDEO_FLASH`, and import `Constant` in both adapters.

I could also pull the chain into one shared helper, since both adapters hold identical logic. I'm keeping the change to naming only, so the behaviour stays easy to check branch by branch. A shared helper is probably worth doing later. Each constant must keep the exact value the literal had, or icons will quietly shift. Whether `Constant` already defines these names with those values still needs a look, and it should be checked before anything else. The fallback for 0, negatives and unknown codes doesn't change. A test should feed each code from 1 to 9, plus 0 and an out-of-range value, into both adapters and assert the same icon resource as today.